The app's test suite does not check the Google Maps receive permission. The app defines this signature-level permission in its merged manifest and also requests it. Two generated Manifest classes are meant to expose the same MAPS_RECEIVE constant: the app's own and the one in the Titanium UI module package. A test should fail if the constants drift apart, if the permission's protection level changes, or if the app stops requesting it.

The test class already checks the packaged app under Robolectric. For example, it resolves the launch intent to PointSnackBarActivity and confirms that the activity resumes. Nothing checks permissions, though, and Maps needs its MAPS_RECEIVE permission to be defined with signature protection and requested by the same package. Since two Manifest classes exist, one in the app package and one in ti.modules.titanium.ui, I will first assert that their MAPS_RECEIVE strings are equal. That way code that references either class agrees on one name.

I could parse the merged manifest XML directly, but going through PackageManager.getPackageInfo with GET_PERMISSIONS checks what Robolectric actually installed. I need a few extra imports for that: PackageInfo, PackageManager, PermissionInfo and Arrays. I assume the permission is the first entry in info.permissions. If the app ever defines more permissions, I should search the array by name instead of indexing it. I compare getProtection() with PROTECTION_SIGNATURE rather than comparing the raw protectionLevel, so flag bits do not break the check. For requestedPermissions I use a contains check, because its order is not meaningful. No production code changes.